The helpers that log a seed user in, pick up the screen the app just started, and find the first view of a given type are private inside the message test. New order, payment and after-sale tests need the same steps, along with a way to dump or search one row of a list rather than the whole window. Today each test class would have to copy these helpers. The common test base should offer them to every test, and the message test should keep passing without its own copies.

The shared test base currently has the looper helper waitFor and a screen(Activity) dump that walks the window's decor view. MsgTest keeps three private helpers of its own. login writes a fresh token for the user with a given mobile into SpUtils. next takes the next started Intent from the application shadow, checks its target class and builds that activity through setup. find does a depth-first search for the first view of a type. The coming order-screen tests need all three, and they need to dump one RecyclerView child to match a row by its text. screen only accepts an Activity, so that does not work yet.

I am moving login, next and find into AppTest. login becomes a protected instance method because it uses the server field. next and find become protected static. I am also making next generic, returning T for Class<T>, so callers get the concrete activity without a cast. The old version returned a plain Activity. I am splitting screen so that screen(Activity) hands its decor view to a new screen(View). This keeps every existing caller working, and a row check can dump just its child. Adding a second abstract base for these helpers would split them away from waitFor for no gain, so AppTest is the right home. MsgTest then drops its copies and the imports they used, shadowOf and SpUtils. AppTest needs Intent, Robolectric, RuntimeEnvironment, SpUtils and assertEquals.

find can still return null when nothing matches, and next still fails with an assertion on a wrong class. Existing MsgTest behaviour is the check: its conversation flow must still reach ChatActivity and show the message text. Row matching through screen(View) should then work in the new order tests.